In unlimited mode, the level setup reads the XP scale and XP bonus from fields kept directly on the side-mission progress object. The other call sites now read these values from the mission being played. This setup should take both values from the same source, so unlimited-mode XP matches the active mission.

Today, when currentMode is unlimited, the setup calls ExperienceManager.setXpScale with SideMissionManager.progress.cashMultiplier and setXpBonus with progress.xpMultiplier. Everything else is moving to a progress object that holds the group, the current SideMission and its Level, and exposes per-mission values through currentMission. Examples are the HP multiplier in Wave, cash and gold in the clear screens, and the goal text in BestWaveHud. If the top-level multiplier fields no longer exist there, this line stops compiling. If they linger, they can go stale against the active mission. So I switch to currentMission.cashMultiplier and currentMission.xpMultiplier. I keep cash feeding the scale and xp feeding the bonus, as before.

The non-unlimited branch, driven by mapInfo, stays as it is. One edge case is currentMission being null when unlimited mode starts. I should check that SideMissionManager assigns it before this setup runs. A test should start an unlimited mission with distinct multipliers and assert that ExperienceManager receives exactly those values.